The "Mine" page layout has been redesigned, and the page controller no longer matches it. The controller still looks up views by their old names: logout, login, scroll container, customer and IM entry, cache, message, upgrade, balance, open-account, cancel-account, title bar, unread badge and banner. As a result, the page does not build against the new layout. Every existing behaviour needs to work again on the new views: the click actions, the logout row hiding for guests, the title fading in on scroll, the IM entry sliding aside while scrolling, the unread badge, and the ad carousel auto-scrolling only while the page is visible.

Today MinePage wires everything through the generated binding using names such as vLogout, vLogin, scrollView, vCustomer, vClearCache, vMessage, vUpgrade, vBalance, vOpenAccount, vCancelAccount, ivIm, layoutLogout, layoutTitle, tvUnread and banner. The layout behind the binding has probably been reworked, so those fields no longer exist. Its views now carry names like text40, text5, nsl, clOnlineService, vClear, vMsg, vUpdate, tvBalance, vKaihu, vDel, titleBar, text43 and adPager. Some of these are unclear in meaning, but they are what the binding exposes. The handlers themselves are all still correct: onLoginClick, showLogoutDialog, onClearCacheClick, onUpgradeClick and the rest. Only the view references are stale.

So I keep the controller logic intact and re-point each reference at the matching new view. I don't want to rename the views in the layout back to the old names. The new names belong to the layout as it now stands, and the controller is the one piece that is out of step. Views the layout still exposes under unchanged names stay as they are: vFeedback, vService, vExchange, ivAvatar and rvMenu with its four-column GridLayoutManager.

A few mappings collapse two old views into one new view, and I need to be careful with them. The logout click and the guest visibility toggle both land on text40. That means hiding it as INVISIBLE for guests now hides the tappable element itself rather than a wrapping row, and its space is still kept. The customer-service click and the IM floating entry both land on clOnlineService. As a result, updateImVisibility setting it to GONE when IM is disabled also removes the customer-service entry, and I should check that this matches the design. The scroll hide/show TranslateAnimation now uses clOnlineService.measuredWidth / 2 plus px20 for its offset. The show animation must keep starting from exactly that offset, so the entry does not jump.

The scroll container becomes nsl, and it needs both the NestedScrollView.OnScrollChangeListener and the touch listener that drives scrollerAniHide. The title fade in onScrollChanged now divides scrollY by titleBar.measuredHeight and sets titleBar.alpha, capped at 1. The unread badge becomes text43. It keeps showing or hiding on the flag, and it still always sets its text from IM.getUnreadedMsgCount(). Balance now listens on tvBalance, which is the text itself rather than a container, so the tap target probably shrinks. That is worth a look on device.

The carousel needs more than a rename. The old banner had start() and stop(), but adPager is a different component and exposes startAutoScroll() and stopAutoScroll(). The calls have to stay paired in the same lifecycle spots as before. Auto-scroll starts where vm.refreshCacheSize() and the IM listener registration happen, and stops alongside eventBus unregister and ImMessageRouter.removeListener. Otherwise the carousel keeps running in the background.

To verify, the page first has to build against the new binding. After that, I want checks that each tappable view routes to its own handler, including vDel to onCancelAccountClick and vKaihu to onOpenAccountClick. The logout element should be INVISIBLE for a guest and VISIBLE otherwise. titleBar alpha should be 0.5 at half its height of scroll and 1 beyond it. clOnlineService should follow isIMEnable. text43 should show the IM count. adPager auto-scroll should start when the page shows and stop when it hides.